The full capacity of a laboratory reagent, 10,000 milli-charge, is written out as a bare number wherever charge is handled. That includes the machine code that drains and totals reagent charge, the reagent tooltip, the charge bar in the GUI, the machine screen and the Jade overlay. If any one of these copies drifts or gets mistyped, the machines, the tooltips and the overlays will disagree about what "full" means. They need one shared, authoritative definition of full charge, so that they all stay consistent.

Today the genetics machine processes hard-code 10_000 in several places. The drain loop uses it to refill the next item whenever the active one empties. After the drain, a full item has its LABORATORY_CHARGE component removed, so full stacks still stack with fresh items. totalCharge counts every item below the top one as 10_000. charge() treats a missing component as 10_000. The same number also appears as 10000 or 10_000 in the reagent tooltip, the legacy charge bar, GeneticsMachineScreen and the Jade plugin, and Jade also reports it as the capacity. Every one of these copies must agree. If they don't, a full stack that loses its component could read as a different charge elsewhere.

The natural home for the value is LaboratoryChargeData itself, since that record already carries milliCharge. I'll give it a public FULL constant and point every site at it. The processes file uses LaboratoryChargeData already. The client GUI and the Jade plugin will need an import. A config option or a per-item capacity would be more than this needs. The concept is a fixed unit, not something anyone tunes. Behaviour has to stay exactly the same: the `>=` check still strips the component at full, and the `--count > 0` refill logic is unchanged.

Tests should pin down a few things. FULL must equal 10_000. An item with no component must report FULL. Draining one full item must yield ItemStack.EMPTY. A partial drain must leave the component at the remaining value. totalCharge must still give 24,000 for three items with the top at 4000. On the GUI side, the bar fill should be 8 pixels for 5000.